The watermark text dialog sets itself up with bare numbers where Android has named constants: the window feature 1, the background colour 0, the service name "input_method", the keyboard flag 2, and -1 for width and height. Comments have to explain what each number means, and a reader who doesn't know the values has to look them up. I want the dialog setup to read clearly on its own, using the platform's named values. Behaviour must stay exactly the same: no title bar, transparent background, the keyboard forced open, and the dialog filling the screen. The font list's white sample text should read the same way.

The click handler builds a fresh Dialog and stores it in activity.dialog. It calls requestWindowFeature(1) before setContentView and gives the window a ColorDrawable(0). It fetches the input method service by the literal string "input_method" and calls toggleSoftInput(2, 0). After show(), it copies the window attributes and sets width and height to -1. Each numeric literal only makes sense because a comment translates it. Those comments can drift from the code, and they make the method harder to scan.

I'll swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants with identical values, so the compiled behaviour doesn't change. I could have used ViewGroup.LayoutParams.MATCH_PARENT, but the object here is a WindowManager.LayoutParams, so its inherited constant reads more naturally. The flags argument of toggleSoftInput stays 0, because 0 just means no flags. The comments keep only the reasons: features must be requested before content is set, the layout draws its own background, and attributes are copied so only the size changes. The numeric translations go. The file needs imports for Context and Color. Window, WindowManager and InputMethodManager are probably imported already, since the code uses them.

The FontAdapter has the same issue with setTextColor(0xffffffff), so I'll change that to Color.WHITE with its import. Nothing else about the TextView, the listeners or the order of calls changes. The call order matters most: the feature request still comes before setContentView. This is a pure refactor, so a test can only confirm that nothing changed. It should check that the dialog has no title, a transparent background and match-parent attributes, and that the keyboard toggle is still requested.